The composable content callbacks pass bare integer literals, such as 2131820683, to the string-resource lookup. Nobody can tell which label or content description a call shows without searching the generated resource table. Those numbers are also fixed to one build's resource assignment, so any change to the resources can silently point a button at the wrong text. The callbacks in this file and in the related content classes should refer to their strings by the app's resource names, so the cancel, OK, delete, save and similar labels can be read and stay correct across builds.

TextButtonContent is one Callback3 that switches on a fixed variant number. In the text-button branches it renders a label through TextComposable.text, and the label comes from TextViewHelperBase.stringRes given a raw integer id. Four such ids appear here: 2131820683, 2131820685, 2131820684 and 2131820688. They live in the cancel, OK and delete button branches and in the save branch that comes after the category content. The category branch wraps its label in its own box node and does not need editing. Nothing else in these branches depends on the ids. The skip check on the changed mask and the trailing 131070 default mask stay exactly as they are.

The problem is that the ids are opaque and brittle. They only work while the compiled resource table keeps handing out these exact numbers. I will switch each call to the symbolic constant in com.zzz1zzz.mymoney.R, which means importing R and mapping 2131820683 to R.string.cancel, 2131820685 to R.string.ok, 2131820684 to R.string.delete_button and 2131820688 to R.string.save. I also thought about adding local named constants holding the same integers. That would make the calls readable but would keep the stale-id risk, so it is the worse choice. Referencing R lets the build tool resolve the values and catch a missing name at compile time.

The point to watch is mapping each number to the right name, because a swapped pair (ok and cancel, say) would still compile but mislabel the buttons. I will check every number against the generated R.string values before replacing it. The delete label also needs care. This file uses R.string.delete_button, while the icon description in ButtonContent uses R.string.delete. These are probably two separate strings and must not be merged into one.

The same cleanup has to happen in the sibling callbacks. ButtonContent covers the delete-transaction title and message, the delete icon description, amount and description. ExportButtonLambda and ExportPreviewLambda cover the export label, the export title and the back icon description. TransactionScreenContent covers the account, date, type and category labels. Each of these needs the R import. Any other stringRes or stringResource call that still takes a literal should probably be found by searching for the 21318 prefix. A useful test would be a UI test that renders the dialog and form buttons and checks that the text on each one equals the resolved string for its intended resource name, with the cancel and OK pair in particular.